The worklog add and edit analytics helpers no longer build against the current analytics helpers. `toAnalyticsValues` now names its flag `withDate`, and its result type is not the `Map<String, Any>` that `trackEvent` expects. The add event should still pass the flag as true and the edit event as false, and both should report the same values as before.

`trackWorklogAddEvent` and `trackWorklogEditedEvent` call `worklog.toAnalyticsValues(projectParams, addedCategory = ...)` and pass the result straight to `trackEvent`. That named argument no longer exists. The flag is now `withDate`, and the KDoc above the functions still names the old flag. The returned map probably has a looser value type than `Map<String, Any>`, for example nullable values or a mutable map. The sibling tracking file hits the same mismatch on its `properties` maps.

I will rename the argument, fix the KDoc, and cast the result to `Map<String, Any>`. I will also add a file-level `@file:Suppress("UNCHECKED_CAST")`, because both call sites need the cast. Copying the map or filtering out nulls would change what gets reported. Widening `trackEvent` itself would affect every caller.

The cast is erased at runtime, so any null values would still reach `trackEvent`. Whether it tolerates them needs a look. A test should check that the add event sends `withDate = true`, the edit event sends false, and the event names and values are unchanged.